On the account binding screen, when any of the asynchronous requests fails with an error, the loading dialog stays on screen and the user gets no feedback. They are stuck behind a spinner with no hint that something went wrong. The same happens when the send-code result carries an error message: a retry toast appears, but the dialog never goes away. The dialog should close and a "please retry" message should appear. Separately, the email input field in email mode does not behave like a normal text field with an email keyboard, and it should.

BindAccountActivity chains several subscriptions: nested calls in the first flow, and another request further down. Each error callback only calls throwable.printStackTrace() when the throwable is non-null and then returns. A loading dialog was shown before these requests started, and nothing in those error paths closes it. The activity never leaves the loading state. Likewise, in the send-code result handler, when loginInfo is non-null or isBindBefore is set and msg is non-empty, it shows ToastUtil.showLongToast with login_retry but leaves the dialog up.

My fix is to call hideLoadingDialog() in every one of those error callbacks, each nested level included, and then tips(getString(R.string.login_retry)). I reuse the existing login_retry string rather than showing throwable messages, because raw exception text is not useful to users and this string is already used for this purpose. I also add hideLoadingDialog() in the msg-non-empty branch. In that branch I keep the existing toast instead of switching to tips, so the behaviour there changes as little as possible. Calling hideLoadingDialog when it may already be hidden is probably harmless, but that is worth checking in the base activity.

The email input calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so the keyboard may not behave properly. I OR it with TYPE_CLASS_TEXT. Tests should force each request to error and assert that the dialog is dismissed and the retry message appears. They should also cover a non-empty msg in the send-code result, where the dialog must close and the countdown must not start. Finally, they should check that email mode yields a text-class input with the email variation.